The live streaming screen does not build against the libraries and widgets the project actually uses. Its Rx chains, fragment navigation, confirm dialog and toolbar calls use method names that do not resolve. Beyond building, some behaviour is wrong. The fragment stack is never saved when the activity is recreated. In the end-stream confirmation, pressing Cancel can also stop the broadcast. The camera preview may not start on the first pass. I want the screen to compile and behave as intended: stop only on the stop action, keep navigation state, and start the preview.

Right now this activity talks to its collaborators through calls whose names are unclear: single letters like `.a(...)` and `.b(...)` on the Single returned by `StreamRepository`, on `FragNavTransactionOptions` and `FragNavController` and their builders, and on the nav controller for back handling, push, pop and clear. These probably do not match the RxJava and FragNav APIs the project depends on. I want each call to use the library's real name. Judging by intent and argument shapes, the subscribe hook that stores the disposable is `doOnSubscribe`. The cleanup hook is `doOnDispose`, the empty trailing action is `doFinally`, and the terminal call with an observer or lambda is `subscribe`. On FragNav, the names are `newBuilder`, `customAnimations`, `build`, `rootFragment`, `transactionListener`, `isRootFragment`, `pushFragment`, `popFragment`, `clearStack`, `replaceFragment`, `getCurrentFrag` and `getCurrentStack`. The `StreamEditFragment` and `LiveStreamFragment` code is going through the same cleanup for its Rx chains, so the names should line up across the app.

The confirm dialog has a real bug hiding behind the naming. Cancel is wired to the negative button and "stop" to the positive one. The result callback, though, stops when `which != Dialog.BUTTON_POSITIVE`. So pressing Cancel ends the stream, and pressing the red stop button does not. While moving to the dialog's actual methods (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setResultListener`), I'll swap the roles. Cancel becomes the positive button, and stop, still tinted `colorDanger`, becomes the negative one. That way the existing check means "stop unless the user cancelled". I'd rather fix the button roles than flip the condition, because the colour argument is already attached to the stop action.

`onSaveInstanceState(Bundle, PersistableBundle)` is the overload only called for persistable activities, so the nav controller's state is probably never written. I'll override the single-argument version and forward it to `navController.onSaveInstanceState`. The `PersistableBundle` import then goes away. `pendingPreview` defaults to false, and the preview likely waits on it, so I'll default it to true so the first surface setup starts the camera.

The click listener switches on `R.id` values. Those may not be compile-time constants in this build, so I'll rewrite it as an if/else chain on `view.getId()` with the same branches. Close finishes only when not live or loading. Flash toggles the torch when it is supported. The other branches start the stream, confirm stop, switch camera, or show `StreamEditFragment`. The toolbar's `bindFragment` becomes `setData`.

`asBaseFragment`, `finishWithStream` and `onTransactionChanged` are private. Helper classes like `LiveFragmentSwitchListener`, `LiveToolbarListener` and `LiveStartObserver` are probably separate classes that need to reach them, so I'll make those package-private. Private access would likely break them, and package-private is the narrowest scope that works.

To test this, I want to pin down the dialog first. The stream should stop only on the stop button, and Cancel should leave it running. Next, after a configuration change, the fragment stack and toolbar icon should come back. The toolbar should show the back icon after a push or with more than one fragment on the stack, and the close icon at the root. Back at the root should only slide the container down. `showFragment` should do nothing while the container is already visible. I also want to confirm that the preview starts on first launch.